The image cache and everything that touches it are written against classes and methods with opaque names such as `r`, `v`, `a0`, `d_2`, `a()` and `b()`. Nobody can tell what a call does without tracing it. The center-crop path even sets builder fields by hand instead of asking the loader for it. I want this code, its callbacks, targets and app startup setup, to use the standard, documented Picasso API with its normal names, so the image pipeline can be read, reviewed and upgraded. Loading, caching, eviction and error reporting should behave exactly as they do now.

Right now `ImageCache` keeps the loader in `public r picasso`, and the two-level `DiskCache` implements an interface called `d_2`. Its methods are `a(String, Bitmap)` to store, `a(String)` to delete a file, `a()` returning 1000, and `size()`, which counts the files in `cacheDir`. `loadFromCache` builds a `v` creator and sets the `OFFLINE` policy through `a(p.OFFLINE)`. When both sides are positive it also sizes the request through `creator.b_4.a(width, height)` and turns on center crop by setting `builder.f`. Before that it throws if `builder.g` is already set. `fetchInto` makes a chain of `a(...)`/`c()`/`a()` calls, and eviction goes through `picasso.a(key)` and `picasso.b(uri)`.

The trouble is readability and reaching into internals. The overloads on `a` are told apart only by argument type, so `creator.a(o.NO_CACHE)` and `creator.a(p.NO_CACHE)` look almost the same. The center-crop block copies a check that belongs inside the library. From how they are used, I read `o` as the memory policy, `p` as the network policy, `c()` as no-fade, the bare `a()` as center-inside, and `a(uri)` as the tag. I'll replace each call with its named counterpart: `memoryPolicy`, `networkPolicy`, `placeholder`, `noFade`, `resize`, `centerInside`, `tag`, `into`. For the crop I'll use `resize(width, height).centerCrop()` and let the library enforce the centerInside conflict, rather than keeping the hand-written flag logic. The readable path is to call the API the code already mimics, not to wrap or rename the opaque classes locally.

Moving `DiskCache` onto the standard `Cache` interface means the methods take their real names: `set`, `clearKeyUri`, `maxSize`, `size`. The real interface also has a `clear()` that the old one apparently didn't need. I'll implement it to empty the `bitmaps` map and delete every file in `cacheDir`. `cacheDir.list()` can return null, so I guard that the same way `size()` does. I'll ignore delete failures, since a leftover file only costs a cache miss. `maxSize` stays at 1000.

Other files have to change in step. The two `Callback` implementations, `ImageLoadCallback` and `FallbackImageCallback`, become `onSuccess`/`onError`. The `Target` anonymous classes in `Camera2` and `UpgradeCenterItem` become `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`, and `UpgradeCenterItem` should call `loadFromCache` by its actual name. `ImageCacheHolder` becomes a `Picasso.Listener` whose `onImageLoadFailed` forwards to `ImageCache.notifyError`. Application startup should check `imageCache.picasso` and build it with `Picasso.Builder`. That build takes an OkHttp3 downloader with the 1-second connect timeout, the `DiskCache` as memory cache, the holder as listener and the identity request transformer. I still need to check whether the removed executor and stats wiring in startup had any custom behaviour the builder defaults don't cover.

For edge cases, `fetchInto` keeps both branches. In the sized branch I read the old bare `a()` as `centerInside`, and it uses `ImageLoadCallback`. The other branch has no resize and uses `FallbackImageCallback`. Both keep `NO_CACHE` for memory and network, the current drawable as placeholder, and the Uri as tag, and they still run on the main thread. `evict` keeps its null guard before calling `invalidate(key)`, and the Uri path still removes the callback before invalidating.

Tests should pin down these points. `loadFromCache` with positive width and height requests an offline, resized, center-cropped load. With either side at zero or below it requests offline with no resize. `fetchInto` applies both `NO_CACHE` policies, tags with the Uri, and picks the callback type by size. `DiskCache.set` followed by `size()` counts one file, `clearKeyUri` removes it, and `clear()` leaves both the map and the directory empty. A failed load reaches `notifyError` through the listener.